The javadoc on the entity convenience methods delete, refresh and update points to rf.AbstractDao, which is not a real class. The links are broken and javadoc cannot resolve them. They should point to greenDAO's actual AbstractDao so the generated documentation links correctly.

The entity classes such as PayDocStatusDb have convenience methods delete(), refresh() and update(). Each method's javadoc says it is a "Convenient call for" an AbstractDao method, but the link target is rf.AbstractDao. The DAO these entities rely on is probably greenDAO's AbstractDao in org.greenrobot.greendao, so the rf prefix is wrong. The text "Entity must attached to an entity context" stays as it is. I am only fixing the link targets.

I am using the fully qualified org.greenrobot.greendao.AbstractDao inside each link. I am not adding an import just for javadoc, because an import used only by a comment can be flagged as unused. The same broken reference shows up in PayDocsDb, PayDocTrackDb and OrderTransportDb, and probably in other entities too. I will search the project for "rf.AbstractDao" and fix every occurrence. Nothing at runtime changes. The check is that javadoc or lint no longer reports an unresolved reference.